Some incoming notifications never appear: in one combination of conditions the notification-building code falls through without posting anything, while every neighbouring branch falls back to the plain inbox-style notification. Separately, downloading a notification image leaves its network stream and connection open. Every message should produce a notification, and image downloads should release their resources.

In the notification method, branches are nested: an outer check whose else posts the inbox notification, and inside it a further check whose inner if/else also ends in the inbox notification. The middle check has no else, though, so when the outer condition holds but the middle one fails, nothing is shown and the message is silently dropped. I'll add an else there that calls showInboxNotification with the same builder, icon, title, message, timestamp, pending intent and sound as the other fallbacks. Rewriting the nesting into one flat condition would be tidier, but I'd rather keep the existing structure and simply close the gap.

In downloadBitmap, the HttpURLConnection is local to the try block and neither the InputStream nor the connection is ever closed, even on success. I'll declare the connection before the try so a finally can call disconnect() when it is non-null, and close the stream in its own finally around decodeStream. A test should confirm that the middle-branch case still produces an inbox notification.